The story editor has two faults around publishing and drafts. If a chosen photo can no longer be read or compressed by the time I press 发布, publishing should end with a clear failed-upload result and leave me on the page. It should not hang or close. Also, when a saved draft exists and I pick a new cover, that cover should survive a page recreation such as rotation. Today the draft's old cover probably comes back. Both faults lose or confuse the user's work, and both should be covered by tests.

On publish, the edit page probably compresses each picked picture before uploading it, and reports the outcome through `StoryEditViewModel.getUploadResults()`. My guess is that a failure inside compression, for example when the source file is gone, is never turned into a `false` result. The flow then stalls or the error escapes, so nothing tells the page the upload failed. Before I change anything I still need to read the compression path and see where that error ends up. The fix I want is that a compression error counts as a failed upload: the results LiveData gets `Boolean.FALSE` and the activity does not finish. I prefer this to skipping the bad picture quietly, because publishing a story with a photo missing would hide the problem from the user.

The second fault is probably draft restoration running on every `onCreate`. When the activity is recreated, the ViewModel already holds the cover the user just picked, and the draft then overwrites it. The draft should fill the ViewModel only when the ViewModel is new, not on a configuration change. I need to check how the draft is saved on finish and how it is loaded, so I don't break the existing reopen test, which expects the draft text and its cover to come back.

For tests, the first one picks a cover and a second photo and finds the lover so that publish is allowed. It then deletes the photo's file from the cache dir, clicks 发布, waits until `getUploadResults()` is FALSE, and asserts the page is not finishing. The second one saves a draft with one cover and finishes that page. It then opens a fresh page, picks a different cover and recreates the page through the controller. The cover path's file name must still be the newly picked one.